The live auction screen's binding class uses views such as the close, next, previous, remind and bid-record buttons, the goods icon and name, and the price and state texts under its own names. Yet it seems to have no field of its own for any of them, so the screen cannot bind its views. Each of these views should be a proper field of the class, filled in when the binding is built, so the live screen compiles and shows its goods, prices and buttons. The same gap appears in several other binding classes and should be closed in the same way.

Today the constructor asks mapBindings for an array of 36 slots, covering view indices 0 to 35. It passes the mapped views to the LiveVideoBinding superclass constructor and stores one view of its own, bidButton, from slot 31. The rest of the class uses many more views by plain names: bidRecordButton, closeButton, currPriceText, goodsIcon, liveForeground, loadingView, nextButton, previousButton, ruleButton, serviceButton, and others. Apart from bidButton, it probably declares none of these as fields. So those references have nothing of the class's own to point at. The other binding classes have the same gap, for example VipCardBindingImpl calling this.item.setTag(null).

I plan to declare each of the 21 views as a private final field, typed to match how it is used. The texts become TextView, goodsIcon and liveForeground become ImageView, and the buttons and layouts stay plain View. Each field is assigned in the private constructor from its own slot in the bindings array. I number the new slots 36 to 56 in alphabetical order of field name, which makes the list easy to check against the declarations. The array size passed to mapBindings then rises from 36 to 57, one more than the highest slot, and I note that range beside the call.

One alternative is to point each name at an existing slot that the superclass constructor already receives. The existing comment warns that the array must grow for any index above 35, which suggests new views should get new slots. Reusing slots would mean guessing which of the current indices is the close button or the goods icon, and a wrong guess would fail quietly at run time. Fresh slots keep every new name separate and leave the existing mapping as it is. I apply the same pattern to the other binding classes, each with its own range: 33 to 52, 63 to 98, and 8 to 12.

The main edge case is that mapBindings only fills a slot when it can match a view to it through the tags or sViewsWithIds. If nothing maps to slots 36 to 56, the casts still succeed on null, but any later setTag or setText call fails. How these slots get filled still needs a look. A mismatch between the declared type and the inflated view fails with a ClassCastException in the constructor. That is why the TextView and ImageView choices need checking against the layout.

A test should inflate the live video layout, build the binding, and confirm that each of the 21 fields holds a view of the declared type. It should also confirm that the existing slots are unchanged, including bidButton at 31, and that executeBindings runs without a null dereference. Similar checks belong on the other changed binding classes.